The settings screen's view binding exposes its rows only under the layout's tv… names (tvLagSetting, tvLogout and so on). SettingActivity and the new settings tests refer to those same rows by item-style names, such as the language and logout rows, so they cannot reach them. The binding should answer to both sets of names so the screen and its tests compile and work.

The ActivitySettingBinding constructor takes each row's TextView and stores it as it is passed, in fields named after the layout ids: tvLagSetting, tvAccountSafe, tvAboutUs, tvPermissionManage, tvManageAutoRenewal, tvSwitchTeams and tvLogout. SettingActivity, and the new SettingTest that clicks binding.languageItem and binding.logoutItem, expect item-style names instead. Renaming the existing fields would break any code that still uses the tv names. Changing the layout ids would ripple into other places. So I'll add a second set of final, @NonNull TextView fields, one for each of the seven rows, and assign each in the constructor from the same parameter as its tv counterpart. Both names then refer to the same view.

The mapping is not always obvious from the names. languageItem is tvLagSetting, and autoRenewItem is tvManageAutoRenewal. I'll record the whole mapping in a comment. The constructor still does no checking, so a null passed in shows up under both names. A test should confirm that clicking languageItem opens the language dialog and clicking logoutItem opens the logout tip, which proves the aliases are bound to the right rows.